When a chapter's video finishes downloading in the course chapter list, nothing tells the learner that the cached video still needs the network to study but no longer uses video data. When a download fails, the failure toast comes from a different place than the row's other feedback. Both outcomes should show their message from the chapter's own row, so a learner knows how a download ended.

Today the adapter's download-finished handling cancels the sibling tasks on failure and shows "下载文件失败！" directly through ToastUtils. It then drops the entry from knowledgeTasks and calls notifyDataSetChanged. On success it gives no message. Hints and failures are probably handled elsewhere in this file through runnables bound to an ItemViewHolder: CacheHintUpdater takes a holder and a string, and DownloadFailedRunnable takes a holder. The finish handler only has the Knowledge, not a holder, so it cannot reach them. I'll keep a map from chapter id to the ItemViewHolder last bound in getView. When a download ends I'll look up the holder and run CacheHintUpdater with R.string.knowledge_downloaded on success, or DownloadFailedRunnable on failure. I won't thread a holder through each task, because views get recycled, and the latest binding for that id is the right row anyway.

If no row has been bound for the id, the holder is null and I skip the feedback. The state update and notifyDataSetChanged still run. I'm assuming DownloadFailedRunnable shows the same failure toast, and that needs a check. Tests should cover both cases. A successful download should leave "缓存后的视频，学习仍需网络，但不再消耗视频流量。" as the latest toast. A video with an empty "sd" address should end with "下载文件失败！" and the row offering "下载" again.